Several of the SDK's web and animation dialogs misbehave. The notice dialog's page accepts content over plain HTTP even when the page itself is loaded over HTTPS. The guide tips page does not reliably follow a tapped web link or a redirect inside its own view. The play-limit agreement screen shows a loading dialog but never loads a page, so that dialog is never dismissed. A frame-animation dialog closed before it has shown should simply close without failing. All four should behave correctly, with tests that pin each behaviour down.

Today NoticeDialog sets the web view's mixed content mode to 0, which is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS notice page pulls in HTTP resources without complaint. The fix is to pass 1, MIXED_CONTENT_NEVER_ALLOW. I'll keep the numeric style already used for setScrollBarStyle and add a short comment naming the constant, so the meaning is visible. The existing domStorage and encoding settings stay as they are. The test only needs to show the dialog and read getMixedContentMode back against the WebSettings constant, because that setting is the whole behaviour.

For AgreementFragment with TYPE_LIMIT, showNoticeOnly hides the refuse button and relabels the accept button to "我知道了", but it never puts anything in webView. The loading dialog is probably dismissed from the web view client's page-finished callback, so with nothing loading it stays up indefinitely. Loading AppInfo.NOTICE_HTML through loadDataWithBaseURL in showNoticeOnly gives that callback a page to finish. Doing it there rather than in initViews keeps the limit-specific content in the method that already runs last for that type, and I'll extend its doc comment to say so. A test can host the fragment in a FragmentActivity, set TYPE_LIMIT, commit it, and check through Robolectric's shadow that getLastLoadDataWithBaseURL is no longer null. Robolectric does not fire onPageFinished, so the load call is the part a test can assert.

GuideTipsDialog's web view client should leave ordinary links and redirects to the web view itself. That means shouldOverrideUrlLoading returns false for a plain HTTPS URL, and I still need to check what it does at present before changing it. The test pulls the installed client from the shadow and calls it directly with a next-page URL.

FrameAnimDialog, dismissed before show(), probably touches animation state that only exists once it has been shown. dismiss needs to cope with that state not existing yet and just close, so a test builds one with two stock drawables, dismisses it at once, and expects no exception and isShowing false.

The DialogsTest additions need assertNotNull, Robolectric's shadowOf, WebSettings, FragmentActivity, AgreementFragment and FrameAnimDialog imported. NoticeDialog is referred to by its full name because it lives in dialog2, which keeps any similarly named class apart. The test also reads notice.webView and guide.webview, which may require making those fields reachable from the test package. Separately, a skin test is going into FloatSkinTest. It checks that a ChangePasswordDialog whose constructor fills in its account text is still recoloured once it registers with ResourceManager and a skin loads, so that dialog may need a small change of its own.